In the users selection list, the trailing item (probably a loading or "load more" row) is removed from the data, but the adapter is told a different position was removed, so the list can animate or show the wrong row. Also, restoring saved state turns an unknown total user count into 0. Both should behave correctly.

When there is no trailing item to show and lastPosition is greater than 0, the code removes users[lastPosition - 1] but calls adapter.notifyItemRemoved(lastPosition). That index is one past the element actually removed, which probably makes the RecyclerView drop or animate the wrong row, or fall out of sync with the data. The notification has to name the same index that was removed, lastPosition - 1. The insert branch, which notifies at lastPosition, is not part of this problem and stays as it is.

In restoreState, getInt("totalUsers") returns 0 when the key is missing. That makes "unknown total" look like "zero users". totalUsers is nullable, so I'll check containsKey first and restore null when the key is absent. Saving probably already skips the key when the value is null, but I should check that. Tests should pin down two things: the adapter gets a removal at the index of the dropped element, and a bundle without "totalUsers" restores null rather than 0.